The socket-link test still carries leftover debugging: it routes Robolectric's log to standard output and prints timestamp markers around the linking and reconnect steps. This clutters every test run's output. The test should do the same checks and print nothing extra.

The helper linkedHomeTab, which signs in, starts the table, builds MainActivity and waits for the home tab's AppointmentViewModel to report "与平板端连接成功" while table.isLinked, still sets ShadowLog.stream to System.out. It also prints markers T0, T1 and T2 with System.currentTimeMillis(). The reconnect test prints T3 between waiting for "与平板端断开连接" and waiting for the link to come back. These look like leftovers from timing how long the waits took. None of them affect any assertion. They only flood the console with Robolectric logging and the markers.

I want to delete all of them and leave the steps and waitUntil conditions exactly as they are. Setting ShadowLog.stream is global state for the run, so dropping it also stops this class from turning on verbose logging for later tests. I could keep the logging behind a flag, but nothing reads one here, so removing it is simpler. Nothing else needs changing, and the existing link and reconnect tests should still pass unchanged, now with quiet output.